On boards B and C, shaking the phone does nothing, unlike board A. Shaking should pick at random there too. On the official keno board, where a row keeps its numbers in its own grid, the random pick should choose and highlight those cells as well.

Today onNumberPicked marks the item as selected, adds it to the model and refreshes the board adapter at the given position. A number that lives inside a GGroupItem's own grid has no position in the board adapter. So I plan to pass -1 for such a pick. When the position is negative, I find the GGroupItem whose items contain the picked item and refresh that group's own adapter at the item's index. Notifying the board adapter at -1 would be wrong. Rebuilding the whole group row would also work but is heavier, and it would lose the payload-based partial update.

Other pieces change with this. randomSelect in BetCFragment has to count a GGroupItem's cells as a group, or the official keno board yields no groups. BetB and BetC register a shake listener in actualLazyLoad and release it in onDestroy. The section item needs to remember its context so that GamePresenter.shaker() can hand both listener and context to the next play's section. Otherwise shakes would stop after the play changes. A test should check that a grid-cell pick refreshes only that group's adapter, and that a picked item is not picked twice.